The reaction burst's launch logic is an inline block with broken indentation, mixing animation timing and haptics inside the composable. Make it a named, reusable routine like the other animation effects, so the burst and its haptics are easier to read and check.

Today, `LaunchedEffect(state.counter.intValue)` in `ReactionScreenBurst` does several things inline. It snaps `animProgress` to 0. It starts one child coroutine that waits 150 ms and then animates to 1 over 1100 ms with linear easing. It starts a second child that waits 100 ms, fires a LongPress haptic, waits 50 ms and fires TextHandleMove. Because both children belong to the effect's scope, a new counter value cancels them together and restarts the burst, even when the reaction text is the same. The nesting is also misindented, which makes the structure hard to follow.

I plan to move this body into a suspend routine that takes `state`, `hapticFeedback` and `animProgress`. The effect then becomes a single call, matching how the mini player, send flight and reaction chip effects are being handled. The routine must launch its children in the caller's scope so cancellation on a counter change still works. I still need to check that the extracted routine keeps the 150/100/50 ms timing and the 1100 ms run. A test should pin down the restart on each counter increment and the order of the two haptics relative to when motion starts.